When a returning user picks "使用新卡支付" in the card-switch dialog, the pay page should pay with the card the merchant passed in, not start over with the bound cards. When the result comes back, the extra page opened for the new card must close so it does not linger.

Today TradeState holds the payment info, order, handler, user info and card-auth result. notifyResult just posts the PayResult to the handler. In BaseActivity, showPayMain always runs PayInitRequest, which fetches the user and the bound cards. So choosing "use new card" opens another BaseActivity that starts from scratch. It should instead notice that the session already has a user (getUserInfo is non-null) and go straight to showNewCard. That second page then has to be closed once the payment finishes.

I'll let TradeState remember that page through a setter, and have notifyResult finish it before it posts the result. TradeState is the one place every result passes through. The page stays null on the normal first-card path, so notifyResult needs a null check. A recharge test should bind one card, pay again with "使用新卡支付" and a different card, and then check that the new-card activity is finishing and that the balance rose by both amounts.